When a pending task item's removal control is shown in the task edit content section, it renders as a plain labeled action. That visually understates a destructive step. Removing a pending item should use the warning-styled button instead, so users can see that the action discards something.

In ContentSectionLambda, the branch that treats `item` as a TaskEditViewModel and `state` as a TaskViewModel builds a RemovePendingItemAction from the two. It hands that action to SettingsScreens.LabeledAction, so removal looks like any ordinary labeled entry. The fix is to pass the same RemovePendingItemAction to SettingsScreens.WarningButton, with the same composer and flags of 0. I am not adding a new composable or a styling flag on LabeledAction, because WarningButton already exists and is what this case needs.

WarningButton probably takes a Function0, since ContentComposable casts its content to kotlin.jvm.functions.Function0 before calling it. So I still need to check that RemovePendingItemAction implements that interface. A test should confirm the pending-item branch renders the warning button and that clicking it still removes the item from the TaskViewModel.